The back-button and chat code in PhotosFragment is hard to follow because of misleading names. The back arrow's ImageView is called `bpano`, which says nothing about its role, even though it is bound to `R.id.backmenu`. The chat button's click handler builds an Intent named `back` that opens ChatMainActivity. The names should match what these things do, so the screen is easier to maintain, with no change in behavior.

Right now PhotosFragment declares an ImageView field `bpano` next to `builderlogo` and `call`. In onCreate it looks that field up with `R.id.backmenu` and gives it the back-navigation click listener. Further down, the `chatbutton` listener creates `Intent back` that targets ChatMainActivity and passes it to startActivity. Neither name tells a reader the truth. `bpano` is unclear, and `back` suggests the chat button navigates backwards. I'll rename the field to `backmenu` so it matches the view id it binds to, and rename the local Intent to `chatIntent`. I'm matching the field to its resource id rather than inventing a fresh name because the id is what a reader cross-checks against the layout. The same `bpano` to `backmenu` rename is being made in Aboutclass, so the screens stay consistent.

This is a pure rename. The view ids, listeners and target activity all stay the same, so nothing should behave differently. The risk is missing a reference. Every use of `bpano` in this class has to change, and I'll grep the file to make sure no other line still uses it. `chatIntent` is local to the anonymous listener, so it can't clash with anything. A compile is the main check. A quick manual test should confirm the back arrow still works and the chat button still opens ChatMainActivity.